Feed items in the list keep stale state when views are recycled. A message with no source can still open an earlier item's source on tap. A comment with no author can still show a previous comment's avatar, username and profile link. Each bound item should reflect only its own data.

FeedAdapter binds through RecyclerView view holders, so a binding keeps whatever it was last given. For messages, the root click listener is set only inside a scope function that runs when there is a source; otherwise nothing resets it. A recycled row can therefore mark another message read and open its source. For comments, the avatar, username text and username click listener are set only inside comment.author?.apply. An authorless comment inherits the previous author's avatar, name and profile tap.

I'll fix this at bind time rather than in an onViewRecycled hook, so each bind path sets every field in both branches. For messages, an elvis branch clears the root listener. For comments, a run fallback makes the avatar INVISIBLE instead of GONE so the layout doesn't shift, and blanks the username and its listener. The author branch must then set the avatar back to VISIBLE. A test should bind an item with a source or author, rebind the same holder with one lacking it, and assert the cleared state.